In the render class, two drawing paths set the scaled-up bit on drawFlags by first copying this.renderPoly into a local named polyDef, the same as its type. The name clash and the extra step make the code harder to read. Simplify both spots without changing behaviour.

In both drawing routines, after this.renderPoly.drawFlags is set to 3, the scaled_up branch copies this.renderPoly into a local variable and ORs 128 into drawFlags through it. The local is a plain reference to the same object, so the write reaches renderPoly either way. The only trouble is readability. The local is called polyDef, which is also its type name, so that name hides the type for the rest of the block. It is also the one place in these routines that does not write through this.renderPoly directly, as the nearby lines such as multiColors and ptColor do.

I will OR 128 into this.renderPoly.drawFlags directly at both places. The flags come out the same, still 3 or 131, so behaviour does not change. Because the local is only used inside the if block, nothing else needs updating. A test only has to check that drawFlags is 131 when scaled_up is true and 3 when it is false.